In the fragment that lists international transfer documents, the method that loads the unfiltered list is named loadDocuments2. Next to its sibling loadDocuments, which serves the filtered path, that name says nothing about how the two differ. Anyone reading the filter, cancel and result-handling code has to look up both methods to learn which is which. The unfiltered loader should have a name that states its purpose, with no change in behaviour.

Today the fragment has two loaders. loadDocuments handles the filtered path, and loadDocuments2 shows the loading indicator and calls RetrofitCalls.loadInternationalTransferDocs with the page and "WORK". The choice between them depends on filterApplied. The filter button sets it, resets pageIndex and loads page 0 through loadDocuments. The cancel button clears the filters, reloads through loadDocuments2 and only then clears the flag. onResult bails out when getActivity() or rv_docs is null, and otherwise reloads through whichever loader matches the flag. Because the only thing that tells the loaders apart is the "2", the comments have to spell out which path is which. I'll rename it to loadUnfilteredDocuments. Renaming loadDocuments to something like loadFilteredDocuments would also be reasonable, but loadDocuments is probably declared or used in the base class or elsewhere, so I'm leaving it alone and keeping this edit to one file.

There are three call sites in this file (initial setup, cancel and onResult), plus the declaration itself. Two comments mention the old name and need updating too. The method is public, so I still need to search the project for any other callers of loadDocuments2 before renaming. Behaviour must stay identical: the same order of pageIndex reset, filter clearing and flag clearing, and the same guard in onResult. A test should check that an unfiltered onResult triggers the "WORK" request for the current pageIndex, and that a filtered one goes through loadDocuments.